Feedback submission is unreliable. The API that sends feedback is filled in through one overloaded setter whose argument order differs between screens, which makes wrong orderings easy to write. The feedback screen also sends the uploaded image's full URL where a file name is probably expected. Each kind of feedback should be built unambiguously and carry the uploaded file's name.

Right now the feedback screen's view model fills FeedbackSubmitApi with setParams(type, imageUrl, content). Other screens call setParams, or params, with five arguments for tag feedback and for movie requests. HomeViewModel even puts videoId first where the others put the type first, so the overloads clearly invite mistakes. I am replacing them with purpose-named builders. This screen uses imageFeedback with the same type, imageUrl and content, and the tag and full variants go elsewhere, with HomeViewModel's arguments reordered to match. The upload call moves from setFile to withFile on UpImageApi, keeping the naming consistent. The Api classes and all callers must change together, and the callers not shown still need a look.

The second fix is in the upload success path. imageUrl is currently set from entry.url. The request-movie screen sends imageSuggestFileStr, which suggests the submit endpoint wants the stored file name, so I take entry.file_name instead. Each successful upload still replaces the previous value. A test should check that submit sends the latest upload's file_name along with the expected type and content.